The click listeners in the test ranking and pager screens, including CollectionNextListener, use generic parameter names such as paramUITestRankingCollection and paramView. These names hide what each argument is. Rename them to plain, descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

CollectionNextListener takes a UITestRankingCollection in its constructor under the name paramUITestRankingCollection and stores it in the collection field. Its onClick receives a View called paramView. The handler never uses the view. It first checks whether the pager's current page equals the page count and, if so, shows the "已经是最后一页" toast. The names say nothing beyond the type, and the same pattern runs through the sibling listeners: previous, refresh, fast-page, item-click, the pager listeners and the setup listeners. I'll rename consistently across all of them: the constructor parameter takes the field's name, so `this.collection = collection`, and the click argument becomes view. For AdapterView callbacks I'll use parent, view, position and id.

The work is purely lexical. Shadowing is fine because every assignment already goes through this. No signatures change their types, so callers and interface contracts are unaffected. Where the renamed argument is used, such as the item-click index extra or the pager's forwarding of the view, each reference has to follow the rename. The existing toast order and page checks stay untouched. A compile is the main test. Any existing page-navigation checks should still pass unchanged.